The chat fragment for broadcasts is hard to follow. `sendBroadcastMessage` and `showError` take parameters named `str` and `str2`. The body copies `userId` and `userName` into throwaway locals such as `str3` through `str6` before using them. A reader cannot tell which argument is the message text and which is the image, and that matters because the two are handled differently. The wanted outcome is the same code read clearly: parameters named for what they carry, and fields used directly. Behaviour must stay exactly the same, including what gets sent and what gets echoed into the local chat list.

Right now `sendBroadcastMessage(String str, String str2)` builds a `BroadcastModel` and sends it through `broadcastViewModel`. That model holds the user id, the user name, `str` as the message text, a null, the blocked flag as "1" or "0", the formatted device time, `ServerValue.TIMESTAMP` and "0". The method then builds a `BroadcastAdapterModel` from the same user id and name, `str`, "0", the current millis, `author`, `str2` and two empty strings, and adds it to the start of `chatAdapter`. So the first argument is the comment and the second is an image value. The image goes only into the local adapter copy, never into the sent model. The existing comments say this, but the parameter names hide it. `showError(String str)` passes its text as the second argument, with an empty comment.

I'll rename the parameters to `comment` and `image`, and `showError`'s to `error`. I'll also inline `this.userId` and `this.userName` in place of the four copies. Those locals are read once each with only other local assignments in between, so inlining cannot change what is read. The comment that mentions `str2` needs to say `image` instead. I am deliberately not reordering the arguments or changing how `showError` routes its text into the image slot. That is a behavioural question, and it falls outside a readability pass. The local `broadcastViewModel`, `videoRecordViewModel`, `chatUser` and `messagesListAdapter` aliases can stay. The other files changing alongside get similar parameter renames, so this fits the same cleanup.

Java callers are unaffected by parameter names, so no call sites need to change. I still need to check whether anything calls these methods reflectively or by name. For a test, I'd capture the `BroadcastModel` passed to `sendMessage` and the model given to `addToStart`. Then I'd assert that the comment lands in the text field of both, that the image appears only in the adapter model, and that `showError` produces an empty comment with the error in the image slot.